When the last replay time changes on the replay screen, the travel time dialog gets a fresh set of date ranges, with the fifth one being the hour before that replay time. The tab that is already selected does not pick up those new ranges, so it can keep showing old start and end times until the user switches tabs. The selected tab should reflect the rebuilt ranges straight away, and the time picker should then open. This matters because users choose their replay window from those times, and stale values lead them to replay the wrong period.

Today the replay handling lives as case 6 of the shared switch in ObservableCallback. It casts owner to ReplayActivity and reads ac.progress.b, a field whose meaning is unclear. If the value is 0, the custom range stays as GeoUtils.recentHourRange(). A 10-digit value is treated as seconds and multiplied by 1000. Otherwise the code builds a window from one hour before that moment (calendar field 11) up to the moment itself. It then clears dialogBuilder.dateRanges, refills it with today, yesterday, three days, a week and the custom range, and calls showDialog(). Nothing reapplies the selected tab, so its start and end times keep the values from before the refill.

I want this behaviour in its own Observable.OnPropertyChangedCallback that holds the ReplayActivity and reads the value through progress.get(). That replaces the opaque field and takes the activity-specific cast out of the generic switch. After refilling the ranges, it calls selectTab(selectedIndex) rather than showDialog(), so the current tab reads its times again from the new list. I keep the existing guards as they are. The ranges update only when replayState and its dialogBuilder are non-null, and replayState.show() still runs whenever replayState exists, even if no ranges were set. For the fourth range I call GeoUtils.getLastSevenDaysRange(), next to the other getter-style range helpers. Several other pieces need to line up for this to work from Java. TimeFilterDialog's properties need @JvmField so dateRanges, dialogBuilder and viewId are reachable as fields. TravelTimeSelectDialog must use the dialogBuilder and viewId names and CollectionsKt.arrayListOf. The ReplayActivity import leaves ObservableCallback. Whatever sets up ReplayActivity probably has to register the new callback on progress, and that still needs a look.

Tests should cover several cases. A progress of 0 should give recentHourRange as the fifth entry. A 10-digit seconds value and a 13-digit millisecond value should both give the same one-hour window. Repeated changes should leave exactly five ranges. When the custom tab is selected, its displayed start and end should match the new window without any user interaction.